Every registered view holder repeats the same boilerplate: it keeps its binding in a private constructor property and then overrides `getMBinding()` just to return it. Holders should expose their binding directly, with no extra accessor, so new holders stay short and uniform.

Right now `MamoTagViewHolder` and its siblings take `private val mBinding`, pass it to `BaseRegisterViewHolder`, and then override `getMBinding()` to return that same field. Subclasses of other holders, such as `RecommendExhibitionViewHolder`, reach the binding through `getMBinding()`. The base contract is probably an accessor function, so every Kotlin holder has to restate something it already holds. I plan to have the base declare the binding as an overridable `mBinding` property. Each holder then writes `override val mBinding` in its constructor, and the explicit getter goes away. The JVM getter is still named `getMBinding`, so any Java caller probably keeps compiling, but I still need to check that. The base property must be open or abstract.

This touches every holder in the project, not just the ones I list. Subclasses that call `getMBinding()` switch to `mBinding`. The binding's visibility widens from private to whatever the base declares, and I accept that. Bind behaviour must stay the same. A test should check that a holder like `RecommendExhibitionViewHolder` still hides `tvArtTime` and shows "查看" on `tvArtBuy` after binding.